The COD payment test only checks that the layout it expects is visible at each stage. It never checks that the other layout is hidden. A regression that leaves both the QR code and the success screen showing at once would still pass. The test should require that exactly one of the two is visible at each stage.

In CodPayTest, after the payment screen loads, the test asserts that qrcode_layout is VISIBLE. It then calls TaskEndpoints.markPaid against the backend and polls until pay.successPay becomes true. Next it asserts that success_layout is VISIBLE, and finally it taps signBtn and expects RESULT_OK. Nothing checks the opposite layout in either state. So if the activity showed the success view without hiding the QR code, or started with both views visible, the test would not notice.

The smallest fix is to pair each existing visibility assertion with one on the other layout. Before payment, success_layout should be GONE; after payment, qrcode_layout should be GONE. I use GONE rather than just "not VISIBLE" because INVISIBLE would still take up layout space. This assumes the activity actually uses GONE for the hidden state, which I should confirm in the activity code. No production code changes are planned here. If the new assertions fail, that reveals a real bug to fix separately.